The route screen is still wired to the old offline download progress model and to the older names on the route data and its child components. The rest of the route feature has moved to the newer offline download state and to a reworked route details model. That model uses teaser fields, a sport-climbing section and a public-transport stop comment on POIs. So the screen no longer lines up with what it receives. Please bring the screen onto the current download state and route data so it builds and shows the right text again, with no change to what users see otherwise.

Today `routeScreenWithState` takes a `State<DownloadProgress>` from `app.offline`. For paid accounts, once `contentViewState` is a `ViewState.Success`, it renders the download controls through `showDownloadState`, wiring three callbacks into it. Further down, `showRouteScreen` and its helpers read fields that the route details model no longer offers under those names: `sportkletternDetails`, `descriptionTitle`, `description`, and `description` on the route POI. They also call child composables with parameter names like `hike`, `callback`, `routeSegments` and `title`. `RouteContent` now carries a `Route2` plus `RouteDetails`, so the screen has to follow that model.

The core need is the download state. The host now produces `DownloadProgress2` from `app.offline2`, so the parameter type and import switch over. The old `showDownloadState` helper is tied to the old type, so I render `RouteDownloadStateIndicator` instead and pass the state through unchanged. Its callbacks map one to one: download now, remove, and retry. The retry slot on the indicator is called `onRetryUpdateClicked`, but it should still go to `callback::onRetryRouteDownloadClicked`. I'm keeping the host's callback name rather than adding a new method to `RouteScreenCallback`, since from the screen's point of view it is the same action. The gate of a paid account plus loaded content stays exactly as it is.

The remaining edits are renames to match the current components and model. `RouteDashboard` takes `route` instead of `hike`, and I'll adjust the comment above it to match. `RouteActionButtons` now takes a `navigator`. Passing `callback` there works because `RouteScreenCallback` extends `RouteNavigator`, so no adapter object is needed. The authors block is `RouteAuthors` now, fed the same `routeContent.details.authors`. `RouteSegments` wants `segments`, and both `RouteWaypoints` calls want `sectionTitle`. The neighbouring-summits list keeps its own `onNeighbouringSummitClicked`, so the two lists still report clicks separately.

The field renames carry slightly more meaning. The sport-climbing grouping now comes from `routeDetails.sportKlettern?.difficulties`. Either a null section or null difficulties must still skip the table and its bottom padding, and the `?.let` chain keeps that. The description block reads `teaserTitle` and `teaser`. Each stays independently optional, so a teaser without a title still shows. For the POI label I have to decide which text belongs under the name. The model now exposes `publicTransportStopComment` where the generic description used to be, so that is what I show, still only when it is non-null. I should check the POI type to confirm that field is what the label is meant to display, and that no other text was lost.

There is no real alternative to weigh for the renames; they follow the signatures. For the download part, I could write a small adapter that converts `DownloadProgress2` into the old type so `showDownloadState` keeps working. That would keep the old offline package alive just for this screen, and it would hide states the new model may have that the old one can't express. Using the indicator built for the new state is cleaner. It may be worth checking whether `showDownloadState` has other callers before removing it.

A test should pin down a few things. The download indicator appears only for a paid account with loaded content, and it is absent while content is loading or has failed. Its retry action reaches `onRetryRouteDownloadClicked`. Null `sportKlettern`, null teaser fields and a null stop comment each drop just their own piece of UI. Waypoint clicks and neighbouring-summit clicks land on their separate callbacks.